Data syncs that were saved with a cron do not run after the server restarts. Their schedules are only picked up when someone saves or touches a sync, so scheduled syncs silently stop until then. The site's start should load the saved data syncs and schedule their crons. It should also make sure the first-run actions manager is started.

Today the site start wires up PluginManager, XpoTaskManager and the log collection managers, but nothing touches DataSyncManager. That manager is probably created lazily, when a REST executer first needs it. So after a restart, a sync saved earlier with a cron has no job in the scheduler until its manager is loaded some other way. FirstTimeActionsManager is likewise never initialised from the start path. I add DataSyncManager.getInstance() next to the other manager initialisations, and FirstTimeActionsManager.getInstance().init() after initManagmentModules, before the web server starts. Tying this to the site start is better than relying on the first REST call, because the schedules must exist without any user action.

For the tests, this test's start check asserts that the DATA_SYNC_PATH store directory exists under the root. That is evidence the manager loaded, and probably that it made its store. A separate test simulates a restart. It removes the scheduled job, waits, re-inits the manager, and checks that a run is queued after the restart time. Another test checks the `started` flag on the first-run manager. I should still confirm that re-calling init() is harmless.